Once a country's population outgrows its food and water, the domestic resource deficit news is posted every day. The news list fills up with copies of the same warning. Each day's deficit report should replace the previous one, so the news keeps at most one such item. The news ticker should still show the latest deficit message, so players aren't flooded with repeated warnings.

The existing NewGameEconomyTest only checks that a fresh game's economy has no shortages over its first days. It never covers what happens once a shortfall appears. From the described behaviour, the deficit news (R.string.news_domestic_resource_deficit) is probably appended to ModelController's news each day with no check for an earlier copy. That is why the list fills with repeats. The fix I intend is to have the deficit message replace any previous deficit item instead of being added again. I prefer this to suppressing the message after the first day, because each day's figures can differ and the ticker should show the current one. I still need to look at how the news producer builds this message and whether other recurring messages need the same treatment.

For the test, I extend the economy test. I multiply the player's PopulationType.PEOPLE by ten so food and water run short, then play four days. I match on the prefix from getString with an empty argument, because the formatted amounts change from day to day. The test then checks that the textNews ticker starts with that prefix. It also checks that at most one item in ModelController.getNews() starts with it. A few days is enough to catch accumulation without depending on exact quantities.